The edit-password presenter factory refers to its two RxJava schedulers through an import, io.reactivex.y_2, whose name is unclear and which does not read as RxJava's Scheduler. That leaves the I/O and main scheduler dependencies hard to understand, and probably means the factory does not line up with the presenter it builds or with the modules that supply schedulers. The factory should declare both schedulers as the standard RxJava Scheduler type, matching the other presenter factories being brought in line. Construction order and behaviour must stay exactly as they are.

Right now EditPasswordPresenter_Factory imports io.reactivex.y_2 and uses it in eight places. It types the mainSchedulerProvider and ioSchedulerProvider fields. It types the two scheduler parameters of the constructor and of the static create. It types the ioScheduler and mainScheduler parameters of newInstance. get() resolves every provider and hands the results to newInstance. newInstance then calls the EditPasswordPresenter constructor with threadUtil, ioScheduler, mainScheduler, networkState, networkErrorHandler, editPasswordTracker, smartLock, userRepository and validatePasswordAction, in that order.

The problem is only the type name. I can't tell what y_2 is meant to be. Anything that binds schedulers for injection, or builds the presenter by hand, will almost certainly be working with io.reactivex.Scheduler. I expect the factory either fails to compile against those or depends on something nobody can read. Several sibling factories have the same issue and are being moved to Scheduler at the same time, including the spending strategy announcement, onboarding budget info and premium placement education presenter factories. This one should match them.

The fix is to import io.reactivex.Scheduler and use it wherever y_2 appears now. Every other type stays as it is. That covers Provider<Scheduler> for the two fields and for the two parameters of the constructor and of create, plus plain Scheduler for the two parameters of newInstance. I considered adding qualifier annotations so the two schedulers could no longer be swapped by mistake. I'm not doing that here. It would change how the graph binds them, which is a separate decision. It would also push this factory out of line with its siblings, which keep the same positional convention.

The edge case I care about is ordering. Both scheduler parameters have the same type now and will still have the same type afterwards. The compiler therefore cannot catch io and main being swapped, and the rename must not move any argument. The constructor, create and newInstance all take ioScheduler before mainScheduler. The fields are declared in a different order, mainSchedulerProvider first and ioSchedulerProvider later, and that is harmless because the constructor assigns by name. EditPasswordTracker.Legacy also stays as the tracker type, since the comment on that field ties it to the presenter constructor. The Javadoc above the scheduler fields still describes the shared type as y_2. Its wording probably needs a separate look afterwards so it names Scheduler.

Other code has to agree with this. The EditPasswordPresenter constructor must accept io.reactivex.Scheduler in its second and third positions, and I still need to check that. The same applies to whatever supplies the scheduler bindings and to any test or component that calls create or newInstance with y_2 values. Other references to y_2 across the project probably need the same treatment in the files that aren't part of this set. Each one has to be updated in step, or the build breaks.

A test should pin down that newInstance and get() pass the I/O scheduler and the main scheduler to the presenter in the right positions. The simplest way is to give the factory two distinct Scheduler instances, such as two different test schedulers, and check that the presenter runs I/O work on the first and UI work on the second. It should also check that create returns a factory whose get() produces a new presenter on each call. A plain compile of the factory against the presenter constructor confirms the type change.